Several list screen tests (picture details, point texts, reviews, answers) each copy the same dozen-line check: a recycled row must keep its own picture when a late image for its former item arrives. The copies differ only in positions, URLs and view id. Keep that check in one shared place so the tests stay short and cannot drift apart.

In this test the picture-detail case loads the green picture for item 1 and waits for it. It then forgets the blue one and builds a row for item 2 while blue is still loading. Next it rebinds that row to item 1 and records the drawable in image_001. Once blue arrives, it asserts with assertSame that the drawable has not changed. The review, answer and point-text dialog tests repeat the same sequence with other positions, URLs and view ids. In the dialog, the reused item has no picture at all, so the preload step is skipped there.

I'll move the sequence into AsyncImageLoaderTest, beside awaitLoaded and forget, which it already relies on. A parameterised helper is better than a JUnit rule or base class, because the callers are unrelated test classes. It takes the adapter, the list, both positions, both URLs and the view id. A null for the own URL covers the dialog case by skipping the preload. Each call site then becomes one line, and imports of Drawable, and of ImageView or View where nothing else uses them, can go. The assertion itself stays the same: the drawable shown before the late image lands is the one left afterwards.